The room screens' list adapters and panels call visibility, layout and gravity APIs with bare integers such as 0, 4, 8, -1, 15 and 16. In some places comments explain what the numbers mean. Readers have to decode them, and a wrong literal would be easy to miss. The code should name the framework constants instead, with identical runtime behavior, so it reads clearly and the explanatory comments become unnecessary.

In the assistant list adapter's row binding, when `owner.countText` is null the code hides `statusText` with `setVisibility(4)`. It then sets the title's `RelativeLayout.LayoutParams` height to -1, adds rule 15 and sets gravity 16. Otherwise it shows the status with `setVisibility(0)`. Two comments decode these numbers: INVISIBLE, MATCH_PARENT, CENTER_VERTICAL for both the rule and the gravity. I'll use `View.INVISIBLE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_VERTICAL` and `Gravity.CENTER_VERTICAL`. That needs a new `android.view.Gravity` import. I'll keep the comment's intent, that the status is hidden and the title fills the row, centered vertically, and drop the numeric decoding.

The rule and the gravity both happen to be called CENTER_VERTICAL, but they live in different classes. `addRule` needs the RelativeLayout constant and `setGravity` needs Gravity's. Swapping them would compile but would probably break the layout, so I have to pick the right one for each call. The same cleanup applies to the other room classes: the top bar manager, the song and member adapters, the popup window, the gift player and the handlers. Some of those need a `View` or `Context` import. Behavior must not change, so a test should check that a row bound without a count view keeps the status invisible, which still takes its layout space, and centers the title vertically.